In the connector-unplugged flow, the test confirms that the "Check again" button is clickable but never checks where it is drawn. We want the test to prove the button is actually on screen, below the "What to do" checklist title, and not pushed past the bottom of the window.

Today ConnectorFlowsTest reaches ConnectorStatusFragment by clicking "The connector is unplugged" and asserts which fragment is shown. It then sets the backend to connected and clicks "Check again". A click can succeed even when the button sits off screen or overlaps the checklist, so layout regressions pass unnoticed. The shared test helpers already find Compose nodes by text through nodeWith for tapComposed. I will add a sibling, boundsComposed, that collects ViewRootForTest roots under a view and returns the matching node's boundsInWindow. If no node matches, it errors and lists the texts on screen.

In the test I compare against main.window.decorView. The button's top must be at or below the bottom of "What to do", and its bottom must not exceed the decorView height. I use inclusive comparisons so that elements touching edge to edge still pass. I check before flipping the connection state, while the fragment is still showing.